The lift methods on our FFI converters, including NullableWebsitePublicationActionConverter, are declared to return Object. Every caller then has to cast the result to the real type, such as WebsitePublicationAction, and that cast is easy to get wrong. The lift entry points should declare the concrete type they produce, so callers get compile-time typing with no casts.

In NullableWebsitePublicationActionConverter, lift, liftFfi and liftFromRustBuffer all pass straight to FfiConverter.DefaultImpls.liftFromRustBuffer, and all three declare Object as their return type. The value that comes back is a WebsitePublicationAction, or probably null, since this is the nullable converter. So the Object signature only loses type information. Java allows covariant return types when overriding, so I can narrow each of the three to WebsitePublicationAction and keep the bodies unchanged. The harder part is that DefaultImpls.liftFromRustBuffer probably returns Object. If so, the narrowed methods need a cast or a generic return there to compile, and I need to check that helper's signature. The nullable case still has to return null cleanly.

I am not making the whole interface generic here. That would ripple through every converter at once, so I am applying the same covariant narrowing to each converter instead. That covers PairRecordConverter5, NullableScheduleVariantConverter, ScheduledTaskConverter, FfiConverterStats and the others. Callers that currently cast can drop the cast later. A test should lift a serialized WebsitePublicationAction and an empty optional, then assert the typed value and null respectively.